The "last 3 months" and "last 6 months" report intervals cover the wrong span. Each reaches one month too far back, so "last 3 months" actually spans four full months and "last 6 months" spans seven. Interval boundaries are also imprecise: start times keep whatever millisecond the clock happened to be on, and end times stop short of the day's final millisecond, so records near midnight can be dropped. Each interval should cover exactly the stated number of complete months before the current one, from the first millisecond of the first day to the last millisecond of the last day.

Take M as the current month. Right now getLast3Months moves the calendar back four months, pins it to day 1 and the start of the day, and records that as the start. It then adds three months, sets day 1, and rolls the day back by one to reach the last day of that month. That yields a range from the first of M-4 to the end of M-1, which is four complete months. getLast6Months has the same shape with -7 and +6, so it covers seven months, M-7 through M-1. The end month, M-1, is right in both cases. Only the starting offset is one month too far back. The fix is to go back 3 (or 6) and then forward 2 (or 5), so the end still lands on M-1. Changing only the backward offset would push the end into the current month. The roll to the last day is fine as it is, because rolling DAY_OF_MONTH from 1 by -1 wraps within the month and handles short months like February.

The second problem is in setStartOfDay and setEndOfDay. They clear or max out hour, minute and second but leave MILLISECOND alone. Because Calendar.getInstance carries the current millisecond, a start time becomes something like 00:00:00.347, and any record in the first fraction of a second is excluded. End times likewise fall somewhere inside 23:59:59. I'll set MILLISECOND to 0 and 999 respectively and update the doc comments, which currently describe the old behaviour. These helpers are probably shared by the other intervals in the enum, so they will all tighten as well. That is the intended result.

A test should pin down, for both ranges, that the start is the first day of month M-3 (or M-6) at exactly 00:00:00.000. It should also check that the end is the last day of M-1 at 23:59:59.999, including across a year boundary, for example when run in January or February. Since the code reads the current time, the test has to compute expected values relative to now.